The response callbacks for the self-items screen use all-lowercase local and parameter names such as basedatabean, jsonsyntaxexception and selfitemactivity. The same pattern appears in the sibling callbacks for item state, bidding and invite-join. These names are hard to read and don't follow the camelCase convention used elsewhere in the codebase. The callbacks should use conventional camelCase names throughout, including the comments that refer to them. Behaviour must not change at all: parsing, toasts, analytics events and list handling should work exactly as they do today. Readable names matter because these handlers carry subtle null-handling logic that maintainers need to follow.

Today SelfItemsLoadCallback logs the response. If the body is non-empty, it parses it with Gson into a BaseDataBean held in a local called basedatabean. A JsonSyntaxException is caught as jsonsyntaxexception and printed, which leaves the bean null so the data-error toast fires. On status "1" it records the Q_MY_GOODS events, assigns activity.items from the BaseDataListBean info, and shows or hides the no-data image. On any other status it toasts the server message. The constructor takes selfitemactivity and stores it in activity. Nothing here is broken; the problem is purely legibility.

I'll rename the locals and parameters to baseDataBean, jsonSyntaxException and selfItemActivity. The comment that mentions the bean by name has to change too, or it would point at an identifier that no longer exists. I'm keeping this to a rename only. The explicit casts and the unchecked BaseDataListBean cast look tidy-able, and ToastHelper and ToastUtil sit side by side, but changing either would alter the shape of the code and risk behaviour. That belongs in a separate change. The same mechanical rename goes into SelfItemStateCallback, BidResponseCallback (including pricebean to priceBean in its loop) and InviteJoinResponseCallback (userinfobean to userInfoBean), so the family of callbacks stays consistent. Other handlers with the same pattern probably need the same treatment and are worth a pass.

The edge cases are the ones the code already has, and they stay as they are: an empty response, a malformed body, a null list, and a non-"1" status. Since every renamed identifier is local or a constructor parameter, no caller should be affected, but I still need to check that it compiles. A test should confirm that a malformed body still produces the data-error toast, that a status "1" response with an empty list shows the no-data image, and that a non-"1" status shows the server message.